When the optimizer buffers several parameterizations before submitting to a cluster via qsub, only the first batch goes out as a proper buffered submission. After that, batching breaks down. Each full buffer of points should produce exactly one submission, so cluster jobs are grouped as configured.

In AbstractMain, the code increments a buffer counter `curBuf` as each parameterization is queued. When `curBuf >= maxBuf` or there is no next parameterization, it calls `ExecMain.sendCommands()` and logs "Submitted job ids: ...". Nothing resets `curBuf` after sending. So once the first buffer fills, the condition stays true, and every later point is probably sent on its own instead of in groups of `maxBuf`. The fix is to set `curBuf` back to 0 right after submitting. That keeps counting in one place and avoids recomputing it from some other state.

The existing qsub test checks only the number of results and the jar upload time, so it cannot catch this. I'll rename the test and run 4 evaluations with `problem.method=a|b`, expecting 8 results. I'll also scan the run log for "Submitted job ids: [x, y]" lines and require exactly two, meaning two buffered points per submission. The `!hasNext` path still flushes a partial final buffer.